On the all-order review screen, when the teacher info has no score for service attitude, reply speed or quality, the star bar falls back to five stars but the label next to it reads "null分". The label should show the same fallback score as the stars.

In the method that receives `minfoBean`, each star bar gets `toFloatOrNull() ?: 5f`, so a missing `manner`, `respond` or `accuracy` shows five stars. The matching text views interpolate the raw nullable field into a string template, though. When the field or the bean itself is null, Kotlin prints the literal "null", and the user sees "null分" beside a full row of stars. The fix is to give each template the same null fallback, "5", so the label agrees with the star bar in the null case.

I keep this local to the three templates rather than adding a shared helper, because the change is small. One edge case stays open: a non-numeric but non-null value still gets five stars while its raw text appears in the label. A test should pin down that a null bean, and null individual fields, give "5分" labels next to 5-star ratings.